The Wire enum adapters, PayStatus among them, reach the Kotlin runtime's class-reference and default-constructor-marker helpers through an unclear j.g0.d package with cryptic names. They should use the standard Kotlin runtime classes so they build against the real library and stay readable.

PayStatus is a WireEnum whose ADAPTER is an EnumAdapter built from Reflection.a(PayStatus.class). It imports DefaultConstructorMarker and Reflection from j.g0.d, and its Companion is created with a null marker. It is unclear what that package is. The call only needs the KClass for PayStatus, which kotlin.jvm.internal.Reflection.getOrCreateKotlinClass provides. So I will point both imports at kotlin.jvm.internal and call getOrCreateKotlinClass. I will not keep a forwarding shim under j.g0.d, because that would preserve the unclear naming for no benefit. The Companion constructor's marker parameter then resolves to the real DefaultConstructorMarker through the import, though I still need to confirm that its signature uses the imported name.

The same cleanup has to reach the other enums. CellType, PageType and the rest follow this import style. Strength, ActivityType and BannerTagType fully qualify j.g0.d.c0.a and j.g0.d.g_2, so each needs its own edit. A test should decode each of the wire numbers 1, 2, 3, 5 and 7 to the right constant and round-trip it through ADAPTER. It should also cover 4 and 6, which map to no constant; how the adapter handles those still needs a look.